A breakfast is often built in steps: some foods come from one save, and another is picked later through the single-food search. When a user then swipes one food's row on the meal detail page and deletes it, only that food should go. Every other food in the meal must stay on the page and in the stored record, including the ones added separately. Today the meal detail checks cover only a meal saved in one go, so a meal built from several saves is not protected.

The current swipe-to-delete test in MealDetailFragmentTest records breakfast once, with 燕麦 and 鸡蛋. It waits for the list to read "[燕麦, 鸡蛋]", swipes 鸡蛋's row left, taps btn_Delete, and expects "[燕麦]" both on screen and in stored(s). That only covers a meal written by one save. A meal that gained a food later, the way MealFoodSearchActivity saves a single pick, is probably held as a separate check-in for the same type and date. Deleting from it could easily rewrite the meal from only part of its foods, or hide the food that came from the other save. Nothing currently checks that case.

So I am making the fixture match real use. After the two-food breakfast, I post a second saveCheckIn for BREAKFAST on DateConvertUtils.currentDate(). It carries one detail: ingredient 1007, 200 克, calorie 108. That is the shape a single search pick saves. The page must first list "[燕麦, 鸡蛋, 牛奶]", so the separately saved food is visibly part of the meal before anything is deleted. The swipe gesture and the delete tap stay exactly as they are, so only the data changes.

After 鸡蛋 is deleted, the test must pin both sides. The list reads "[燕麦, 牛奶]", and stored(s) returns "[燕麦, 牛奶] ". Checking only the screen could pass while the backend record lost 牛奶. Checking only storage could miss a list that fails to show it. The order matters too: the food from the later save should come after the earlier two. Whether the app or the backend needs adjusting to keep 牛奶 across the delete still needs a look.